The external encryption-file path in the RTC config is stored in a field named `pendingUrl`. That name does not say it holds a file path for XOR file encryption, so it misleads anyone setting or reading it. The field should be renamed so its purpose is clear wherever it is used.

Right now `RtcConnectionClient` checks whether `EngineContext.RtcConfig.pendingUrl` is non-empty. If it is, it logs that an external encryption file is in use, copies the value into `rtcConfig.encryptFilePath`, and selects `ExternalEncryptFileXor`. Otherwise it selects `ExternalEncryptNone`. The logic is sound, but the static field is called `pendingUrl`, which suggests a URL waiting to be processed and not a local file path. I'm renaming it to `encryptFilePath` to match the connection config field it feeds. A comment or wrapper would not fix the name itself, so I'm not doing either.

The behaviour stays the same: the empty-string default and the `TextUtils.isEmpty` check keep the no-encryption path as the default. Because the field is public static, every other place that reads or writes `pendingUrl` has to be updated too, and I still need to search the project for those. A test should confirm that a non-empty path selects `ExternalEncryptFileXor` and copies the path, and that an empty path selects `ExternalEncryptNone`.